The electric treadmill workout screen does not connect to the treadmill the user bound. It reads a different stored BLE address from the one the binding saves. Its reset also leaves the calorie counter running. A new workout can then start with the last session's calories. Both need fixing.

Today initBicycleBLE in TreadmillEleBleActivity takes its address from SettingsStore.getEleTreadmillBleAdress(). The address the device binding stores under is probably the treadmill key, read back by getTreadmillBleAdress(). I still need to confirm that where the binding writes it. If so, the electric screen looks up an address that is empty or stale and never reaches the bound machine. I'll read from getTreadmillBleAdress() instead. The other way round would mean also writing the electric key at bind time, which means touching every binding path. I should check whether anything else still reads getEleTreadmillBleAdress before I leave it alone.

The reset block already zeroes currentSteps, mSteps and lastTime and sets caloriesValue to "0". It never clears mCalories. The next session probably builds on the old calorie total, so I'll zero mCalories there too.

A test should bind a treadmill, open this screen and check that it connects to that MAC. A second test should finish or reset a workout and check that the next one starts from zero calories.